After a light mode is tapped on the light control screen, the earphone takes the mode, but reopening the screen does not show the switch on or that mode chosen. The prompt tone screen has the same problem with the melody. Both screens should reflect the earphone's current setting when reopened, so users can trust what they see.

Today LightControlBinding inflates activity_light_control and looks up two sets of views. One set is sw_light_switch with tv_always, tv_light_breathe and tv_light_flashing. The other is light_switch with mode_one, mode_two and mode_three. PromptToneBinding does the same with view_voice and view_melody next to voice_option and melody_option. The binding constructors take both sets, probably because the screen handles taps on one set and the code observing the earphone's state writes to the other. If so, the state reported back from the earphone lands on views the user is not looking at, which fits the symptom. Even the existing light test reads R.id.light_switch rather than the switch the user actually sees.

I could rewrite the activities and observers to share one set of fields. The smaller change is to keep both constructor parameters and pass the same visible view for each pair. That way both names refer to the one widget on screen, and I also stop looking up the extra ids. For prompt tone, view_voice and view_melody become the ImageView check marks. The tests should open the screen, choose a mode, finish, and reopen. They should then wait for breathe or melody to be selected, check that sw_light_switch is checked, and check that the other option is not selected. The prompt test should still be able to switch back to voice from the reopened screen.